When the browser stops and restarts the applet, the old connection thread keeps running beside the new one, so a page can end up with two reconnecting threads. A page that leaves out the "log" parameter is probably never notified that the applet loaded. With logging on, painting can fail before the log area exists. Stop should leave no connection thread behind, and these pages should work.

Today stop() closes the connection if one is open and calls setConnectionStatus(false), but it never ends the connection thread. Start makes a new one, so a stop/start cycle leaves two threads for the same applet. The test had to interrupt the thread by hand to copy what a browser does. I will call ct.interrupt() in stop() after setting the status, so one thread remains after a restart and none after leaving. IS_CONNECTED is read and written by several threads, and the field comment says so, but it is a plain boolean. Marking it volatile makes each thread see the latest value.

In paint, doLog alone decides whether to use TAMsg's height, but start creates TAMsg only later, after the first repaint(). So I will also check that TAMsg is not null and update the comment in start. In initAppletParams only NumberFormatException is caught. A missing "log" parameter probably throws something else, likely from a null value, which escapes and stops the page from being notified. Catching Exception there covers it. Tests should check that exactly one connection thread exists after stop and start, that none remain after leaving the page, and that a page without "log" still gets notifyAppletLoaded.